The scene list presenter takes a boolean named `localOnly`, and the list view controller passes in a flag named `showCheckbox`. Neither name matches what the flag actually does: it decides whether recommended scenes are loaded and feeds into the scene mode calculation. This misleads anyone reading or calling the code. The flag should be renamed to describe its real meaning everywhere it passes through, with no change in behaviour.

In `SceneListUiPresenter` the constructor stores a boolean as `localOnly`. That field is used in three places. `refreshSceneList` and `refreshScenes` call `normalListModel.loadRecommendScenes()` when it is true. `getSceneMode` returns 3 when both it and `supportMall` are set, 2 when exactly one is set (the XOR), and 1 otherwise. The value comes from `SceneListViewController.initPresenter`, where it is the controller's `showCheckbox` field. So one flag carries two names, and neither describes its effect. "localOnly" even suggests the opposite, since turning it on adds remote recommendations.

I'll rename it `needRecommend` through the whole chain: the presenter field and constructor parameter, and the controller field and constructor parameter. While I'm in the controller I'll also rename `listHelper` to `listLoader` so it matches its type, `SceneListLoader`. I'm renaming instead of inverting or splitting the flag because both refresh methods treat true as "load recommendations". Flipping its meaning would force changes to the condition logic and risk bugs in `getSceneMode`.

It is a pure rename, so all conditions stay exactly as they are, including the XOR. Callers that construct `SceneListViewController` with positional arguments probably need no change, though they're worth a look to check the argument really means recommendations. A test should pin down `getSceneMode` for all four combinations of `needRecommend` and `supportMall`, and check that `loadRecommendScenes` runs only when the flag is true.